The new SSH target module does not build. Its target type and callers disagree with the current helper signatures and with how the target-type base class exposes its display name. The module should compile again, and the "SSH" name and remote path mapping should stay unchanged.

SshNewTargetType overrides getDisplayName() as a function. The base type probably declares displayName as a Kotlin property now, since the factory code moves getTargetType() to a targetType property in the same way. So I override displayName as a val holding "SSH". createEnvironmentRequest calls localPathToRemote(contentRoot.toString(), config.projectRootOnTarget). The sync commander already calls it as a String extension, so I make the helper a String extension that takes remoteRoot.

Keeping the helper as a two-argument function would mean changing the callers that already use the extension form. Converting it also keeps SshNewVolume consistent. getContentRootPaths is the reverse case: callers pass project explicitly, so it becomes a plain function with a nullable Project. The canonicalization and escaping stay the same. A test should pin down that localPathToRemote still returns the same canonical remote path for a given local path and root, including a Windows-style path.